Every Robolectric flow test repeats the same lifecycle boilerplate: it builds the flow test helper or stub server in setUp and stops it by hand in an @After tearDown. This is repetitive and easy to get wrong. Each test class should instead declare the helper once and have startup and shutdown handled for it automatically.

Right now ChooseBottlerBatchTest keeps a private FlowTestHelper field. It assigns `new FlowTestHelper()` in setUp before calling FlowTestHelper.logIn(), and it calls h.stop() in an @After method. Other test classes follow the same pattern, and some, such as BLEScannerActivityTest and LoginTest, hold a raw FactoryServer from FlowTestHelper.startServer() and stop it themselves. If any class forgets the teardown, the server probably leaks into later tests. I'm making FlowTestHelper usable as a JUnit @Rule so it brings the server up before each test and stops it afterward, even when the test fails.

The helper constructor needs a boolean. Classes that used the full helper pass true, and classes that only used the bare server call the no-arg constructor. I still need to check exactly what the flag controls. In this class the field becomes a public final @Rule. The @After method and its import go away. setUp keeps only logIn(), and I'll confirm that the rule runs before @Before. A test should pin down that a second test in the same class starts against a fresh server.